Box folders below the root do not list their contents. A Box folder's id is stored as its drive id, but folders read back from the database lose it, so their listing requests cannot name the right folder. Opening a Box subfolder should list what it holds.

FolderMapper builds a Folder from a cursor. It reads the creation and modified times, the virtual flag, the repository mapping and, when that column exists, the favorite id. It never reads the driveId column. The collation side keeps a Box folder's id as its drive id and expects the folder's title to carry that id to the listing request. A folder loaded from the database therefore has no title, and the request for its children has no folder id to use. Setting the title from driveId in the mapper restores the id at the point where the folder is read, so every caller gets it and none has to add its own lookup.

Not every query that passes through this mapper probably selects driveId. I guard the read with a check that getColumnIndex is not -1, the same way favoriteId is guarded, so a narrower query does not throw. A non-Box folder's drive id could be null, which would leave its title null. I still need to check that nothing else relies on the title. A test should load a Box folder from the database, open it, and assert that the listing request names its id and that its children appear.